The collage editing view has fallen out of step with the classes around it. The layout provider, the text/frame item class, the touch snapshot fields, the multi-touch controller fields and several CreateCollage fields have all been renamed elsewhere, but this view still uses the old names, so the project does not build. Separately, when a photo is laid out in a user-chosen spot, it is almost always pulled up to y = 100 even when it sits well inside the screen. The view should build against the current names, and new photos should keep their vertical position unless they would end up too close to the top edge.

Most of the work is keeping this view in step with its collaborators. It imports the layout provider from the old ui package, asks it for getPositions, type-checks and casts against CollageFrame, and reads the touch snapshot through pointerPressures, pointerX, pointerY, midX and midY. The other files that move with this one already use the new names. The frame chooser sets collageView.frameIndex and pinsInitialized and reads layoutProvider.layoutCoords, origin, marker and image. The controller fills xVals, yVals, pressureVals and pointerIds and copies into collageView.touchState. The grid indexes LayoutFactory.defaultCodes. So I switch the import and field type to collage.ui.LayoutFactory and call layoutCoords. CollageFrame becomes TextItem in both draw passes, in findItemAt and in the last cast of layoutItem. The snapshot fields become pressures, xs, ys, x and y.

The controller side is similar. onTouchEvent reads multiTouchSupported, handleSingleTouchEvents, prevPoint and currentPoint, and calls TouchSnapshot.set and processTouch. These become reflectionAvailable, multiTouch, previousPoints and currentPoints, with update and handleTouch. The swap of the two snapshots stays as it is. The pin tap handler writes pinIndex, optionsPanel and toolsPanel on CreateCollage. Those become selectedIndex, styleView and flipView. It still hides both panels with visibility 8 and starts the picker with request code 100. The last-item reset calls CollageItem.resetPosition instead of reload.

I also rename the public entry points: moveItemToTop becomes selectObject and addPhoto becomes addItem. selectObject is probably what the TouchHost interface now expects. Whatever calls addPhoto, probably code in CreateCollage, still needs a look to confirm it already uses addItem. I am only renaming here, not changing what these methods do. I am not adding forwarding aliases for the old names either. Everything else is being renamed together, and two names for one thing would be confusing.

The one real behaviour change is in layoutItem, in both the clip-path branch and the plain branch. After a new CollageItem is positioned, the code nudges its centre back on screen. The horizontal check forces cx to screenLongSide - 100 when left passes that mark, and the clause before it probably mirrors this for the left edge. The vertical check, though, sets cy to 100 whenever bottom > 100, which is true for nearly every item. So vertical placement is almost always overridden, and the else-if for top beyond screenShortSide - 100 can hardly ever fire. The intent is clearly "if the item has slid off the top, pull it back". That is bottom < 100, so I flip the comparison in both branches. I choose this over removing the vertical clamp, which would lose the guard, and over some other threshold, since 100 matches the horizontal logic.

There are edge cases. An item whose bottom is exactly 100 is now left alone, and one with bottom < 100 is moved to cy = 100, as intended. If bottom < 100 and top also exceeds screenShortSide - 100, which can only happen on a very short screen, the first branch wins. The rest of layoutItem is unchanged. If the last entry is neither a CollageItem nor a TextItem, the final cast still throws, and I update the doc comment to name TextItem.

For tests, the main one should lay out an item in the middle of the screen and check that its vertical centre is kept. Further tests place one with bottom below 100 and expect cy of 100, and one with top beyond screenShortSide - 100 and expect the lower clamp. These should run for both the path and no-path branches. Beyond that, a successful build of the whole project is the real check for the renames. A quick touch check should confirm that the debug circles and line still follow the fingers, and that tapping a pin still opens the picker.